The BoxedTextView code that sizes the letter cards is hard to follow because its names say the opposite of what it does. The helper that finds the tallest child's height is named as if it returned a width. Its result is stored and logged under a "width" label, so the debug output misleads anyone tracing card sizes. There is also a small amount of clutter around inflating a card and reading attributes. I want the names and log output to describe what is really computed, with no change to how cards are laid out or sized.

Right now getLargestLetterWidth maps every child to its height and returns the largest one, or null when there are no children. The comment above it already says "Largest child height", so only the name is wrong. onLayoutChange stores that value in largestWidth. It logs it as "largestWidth: …" and sets each card's params.width to half of it. It removes the listener once the value is above zero. Each card ends up as wide as half the tallest child, which matches the comment about 100 px giving 50 px. The card sizing is fine. The problem is that "width" is the wrong name for an input that is really a height, and the log repeats that mistake.

I'll rename the function to getLargestLetterHeight and the local to largestHeight, and change the log text to match. The function's logic stays as it is. I'm not adding a separate width helper, because the cards are meant to be sized from height, and a width-based measure would change behaviour. The `?: 0` fallback for no text stays. So does the `> 0` guard that keeps listening until children are measured and then stops, so that new layout params don't retrigger the listener forever. In createLetterCard, the intermediate inflatedView variable only exists to be cast, so I'll inline the cast to CardView. I'll also drop the init comment about indices in the styleable array, since the code reads attributes through the named R.styleable constants.

The function is private, so the rename should stay inside this class. I'll still search the project for the old name and for anything that matches the "largestWidth" log text, in case something depends on it. A test should check that after layout, each card's width equals half the tallest child's height. It should also check that the listener is removed only once that height is above zero, and that with empty text no card params change and nothing fails.